A four-sided shorthand such as border-style given a single keyword leaks its !important flag. After reading "h5 { border-style: solid !important } h6 { border-style: solid }", the written h6 rule can show the sides as important. Each rule should keep its own importance.

Right now the one-value case assigns the same parsed AttributeValue to all four sides, and each side then calls setImportant on it. A single rule setting one instance four times is harmless. My guess is that the problem is that parseCssValue returns a shared keyword instance for words like "solid". If so, setImportant changes that shared object for every rule that uses the keyword, and the last rule read decides whether border-top-style:solid is written with or without !important everywhere. Parsing a new value per side would not help, because the shared keyword would still be the thing being mutated.

So I plan to have each side take the result of a withImportant call instead of mutating in place. That call copies a shared keyword value and leaves it untouched. I still need to check how it behaves for non-shared values and whether other setImportant callers have the same issue. The comment on the one-value case needs updating to match. The test should parse both rules and assert that h5 keeps border-top-style:solid !important while h6 keeps plain border-top-style:solid.